The dialog fragment imports the champion data type under an alias, BaseChampionDataModel, instead of its real name, ChampionInfo2. This makes the code harder to read and search. It should refer to the type by its actual name so the code is clearer and consistent with other files.

Right now the fragment imports app.champions.ChampionInfo2 under the alias BaseChampionDataModel. As far as this file goes, the alias appears only in the explicit type of the local champion inside the coroutine. That coroutine loads the libraries, looks up iconicChampionId through getChampionById, passes the result to saveChampion, and reads skins when it is not null. The alias adds nothing; it just hides the real type from anyone searching for ChampionInfo2.

I will drop the alias and import the class directly, then change that one annotation to ChampionInfo2?. Nullability and behavior stay the same, so no test is needed beyond checking that it compiles. I could also remove the explicit type, but keeping it shows that the lookup can return null, and that matters for the null check below. Only this file is changing, and a Kotlin import alias applies only within its own file, so no other file can use this alias.